The network reporter encodes the rotator command and every outgoing line with a charset passed as `un.a`. That name is opaque, so a reader cannot tell which encoding actually goes on the wire to the rotator and frequency sockets. The bytes should be encoded with an explicit, standard, named charset. That way the wire format is clear from the code and does not depend on an unclear external reference.

Right now the rotator position command builds a fixed 9-byte buffer: a 'P', then four azimuth characters, then four elevation characters. Elevation is shifted by +90, scaled to tenths, clamped to 0..1800 and zero-padded. Each piece is turned into bytes with `toByteArray(un.a)`, and `writeLine` encodes `line + "\n"` the same way before it wraps the result in a ByteBuffer and loops until the buffer is written. I can't tell what `un.a` is from its name. It is probably a charset constant, but the code says nothing about which one. Every character we emit here is 'P', digits or a newline, so I'll use `Charsets.UTF_8`. It produces the same single-byte values for that ASCII content, and it is the standard library's named charset.

I could pick US_ASCII for stricter intent. UTF_8 keeps behaviour identical for any input string, though, and it matches the `decodeToString()` call that already decodes the buffer as UTF-8. I'll change all four call sites the same way so the encoding stays consistent. I still need to check whether `un.a` is used anywhere else and whether its import can go. A test should pin down the exact bytes of a rotator line, for example that elevation 12.34 gives "1023" and -90 gives "0000", and should also check that each line ends with a single "\n" byte.